Screens annotated with @AndroidEntryPoint, such as the home permission activity, still extend our MVVM base classes directly. Without the Hilt Gradle plugin rewriting their superclass, these screens do not build, or do not get Hilt injection or Hilt's view-model factory. They should build and launch with Hilt working.

HomeActivityPermission is annotated with @AndroidEntryPoint but extends BaseVmDbActivity<HomeActivityPermissionBinding, EmptyViewModel> directly, and gets mViewModel from viewModels(). That only works if the Hilt Gradle plugin swaps the superclass at build time. Without that step, the class has to extend the Hilt-generated Hilt_HomeActivityPermission itself. I'll do that and keep the binding and view-model type arguments. The BaseVmDbActivity import then goes unused, so I'll drop it. I'm using the same pattern in the other activities and fragments in this migration rather than turning the plugin transform back on for one module.

The open risk is the annotation. It stays a bare @AndroidEntryPoint, so I still need to check how the generated class learns its real base and whether it carries the two type parameters. If it doesn't, the build fails here. The base-class packages also differ across modules (mvvm.v versus mvvm.view), which is worth a look. The checks I need are that this module compiles, that the activity launches, and that mViewModel resolves through Hilt's factory.